Preference storage is split across two helper classes in app.bluetooth, PrefsUtil and PrefsUtil2. Callers such as the Wi-Fi setup flow in ConnectDeviceHelper, the unique-ID code and the privacy-consent screen use the second one. I want a single helper, PrefsUtil, to own reading and writing these values, so there is one place to maintain. Already-saved values (consent flag, device ID, saved Wi-Fi list and passwords) must keep working.

Today ConnectDeviceHelper reads the "wifi_search" list through PrefsUtil2.getPreference. It writes that list, plus the password keyed by the device SSID, through PrefsUtil2.setPreference. NetworkUtil does the same for "Tool_bs1", and PrivateActivity for the Integer "hasus" consent flag. PrefsUtil already exists in the same package but offers only its own editor helper. I plan to move the type-dispatching getPreference and setPreference, for String, Integer, Boolean, Float and Long, into PrefsUtil, and point every caller there. PrefsUtil2 can then probably go. Keeping both classes and renaming only one side would leave the duplication in place.

The main risk is data continuity. The new methods use the "share_date" file in MODE_PRIVATE. I still need to confirm that PrefsUtil2 used the same file name. Otherwise users who already agreed would see the consent dialog again, and saved Wi-Fi credentials would vanish. The existing behaviour has to carry over: a null default throws, unsupported types return null, and setPreference uses commit(), so it writes synchronously on the caller's thread. PrinterApTest and StartTest should switch to PrefsUtil. They should go on pinning that "wifi_search" holds "Home", that the "Home" password is "pw", and that "hasus" reads back as 1 after consent.